Several tests, including the QR scan tests in NavigationTest and the geolocation test in PageTest, grant the notification permission up front so that Android's permission prompt does not get in the way. The shared test start should instead close that prompt the way a user would. Then tests exercise the real startup flow and need no such workaround.

Today ConfiguredActivity.start builds the activity and then calls clearNextStartedActivities, which only clears the whole queue of started activities, the notification permission request included. The request never receives an answer, so the app probably still thinks Android is asking. A test that then requests the camera or location collides with that pending request. That is why the QR scan tests and geolocationAnswer grant POST_NOTIFICATIONS before start. Those grants hide the real startup path and must be repeated in every test that cares.

Instead, start will take the next started activity. If one exists, it will feed it back with RESULT_CANCELED, as a user dismissing the dialog would. This needs an import of Activity. The null check covers runs where no dialog opens, for example when the permission is already held. With that in place the per-test grants can go. The QR camera request and the geolocation flows should still pass, which confirms a dismissed notification prompt no longer blocks later permission requests.